The colored light bulb details screen no longer compiles. It still imports toBulbMode, deviceKindOf and isNotTuya from package paths that no longer hold those declarations. It should point at their current locations so the screen builds again, matching the other device detail screens.

This file imports three helpers from packages they no longer live in. It pulls toBulbMode from bulb, deviceKindOf from devicekind, and isNotTuya from device. The other screens that use deviceKindOf (door sensor, motion sensor, smartplug, the PelteTix edit activity) are moving to app.device.deviceKindOf. The smartplug view's old path was a different package again, devicekinds. So the old locations have drifted and this screen has to follow. The new homes are app.bulb.toBulbMode, which sits beside the existing app.bulb imports, app.device.deviceKindOf, and device.details.isNotTuya, which sits beside DeviceBaseActivity.

I only change the import lines. Call sites stay as they are because the function names stay the same. One thing to check is that nothing else here still imports from bulb or devicekind. Another is that toBulbMode and isNotTuya keep their signatures in the new packages, or the calls here could silently pick up a different overload. A compile of the module is the real test. Beyond that, a quick check that the details screen still picks the correct bulb mode and still handles the Tuya case is enough.